`WebViewJSUtil` still imports its string-decoding helpers (`CharCodec`, `CodePointCursor`, `MaskSource` and the rest) from the bare `strings` package. Those helpers now live under `app.strings`. This file should resolve them from `app.strings`, like the rest of the codebase, so it compiles against the one consolidated package.

This file pulls nine helper types from `strings`: `CharCodec`, `CodePointCursor`, `MaskSource`, `OffsetSource`, `PairKeyDecoder`, `SaltSource`, `SeedSource`, `ShortKeyDecoder` and `SingleKeyDecoder`. Sibling files have been moved onto `app.strings` from `strings`, `stringcodec` and `codec`. So this file probably points at a location that is being retired. The simplest fix is to change only these import lines and leave the class body untouched, since the type names stay the same. Typealiases or a forwarding package would keep two names alive for no benefit.

Not every old import is gone elsewhere. `strings.HiddenText`, `strings.LiteralCipher` and `stringcodec.MaskedDecoder` are still imported from their old packages in other files. I shouldn't assume every type exists in `app.strings`. I still need to check that each of these nine does and keeps the same signatures. The test is simply that the project compiles and that `WebViewJSUtil`'s behaviour is unchanged.